Several locals and parameters use the "m" prefix that this codebase reserves for member fields, such as the final pay-type copy in the order flow. Readers mistake them for fields. They should get plain descriptive names, with behaviour left unchanged.

In OrderProcessor, payType defaults to "wxPay" when null. It is then copied into a final local named mpayType so the anonymous base-order handler can pass it to orderManager.createPayOrder. That handler runs after the base order succeeds. The "m" prefix suggests a member field, but this is only a captured local that exists because the inner class needs an effectively final value. Renaming it to orderPayType says what it holds: the pay type for this order. I keep the local rather than making payType itself final, because payType is reassigned when null, so it cannot be captured directly.

The same naming fix probably belongs in a few other places. These include the str2Date pattern local in Utils, the ad-id parameters in AdNativeUtils, the freqs list in OrderManager and the register parameter in UserProcessor. That last one currently shadows the real field, which makes this.mConfig = mConfig confusing to read. These are pure renames. Compiling, plus the existing order-flow behaviour, should confirm that createPayOrder still receives the defaulted pay type.